The adjustPrefix methods in the SSML type classes, sentence among them, follow one pattern for each kind of child element. Each loop body declares a local variable named typedObj only to call adjustPrefix on it once and then drops it. The same pattern of a variable used a single time appears in sibling classes such as speakType, SpeakingType, WritingType, VideoType and UserType. It adds clutter to long, repetitive methods and makes them harder to scan. The goal is tidier code in these methods with exactly the same behaviour: every child is still wrapped in its matching type and its prefix is still adjusted.

Today sentence.adjustPrefix walks its voice, say-as, break, token and w children. For each child it calls internalAdjustPrefix(tmpNode, true), wraps the node in the typed class for that element, and calls adjustPrefix on the wrapper so the recursion goes down a level. The wrapper goes into a local typedObj that nothing else reads. Its only purpose is to receive the method call. Each loop body is a separate block, so the repeated declarations never clash, but they add two lines where one expression is enough.

I plan to fold each construction and call into one statement, such as new jp.go.cydetia.ssml.xml.types.voice(tmpNode).adjustPrefix(). The explanatory comments stay where they are. They record why say-as maps to say_as, why break maps to break2, and why recursion stops at tokenType, and that matters more than the variable ever did. I considered going further and merging the five loops into a helper driven by element names. I rejected that because every loop needs a different concrete wrapper type, and the comments note that the wrapper type must match the element name. Hiding that choice behind a lookup would make this easier to get wrong, and it would also break the match with the other generated-style classes. The order of evaluation stays the same: the node is adjusted, then the wrapper is built, then its adjustPrefix runs. So this change does not alter behaviour.

The same inlining is going into speakType, SpeakingType, WritingType, VideoType and UserType. The same kind of tidy-up happens in emptystring_datatype.validate, where getMaxLength() now sits inside the condition. That keeps the short-circuit on value != null, so getMaxLength is no longer called when value is null. A test should build an SSML document with s elements holding each child kind, including nested voice, and check that the prefixes after adjustPrefix are the same as before. It should also check that validate still throws "Too long" only when the value is longer than the maximum.